The fragment code uses single-letter calls like `a(Bundle)`, `j()` and `a(int)` for lifecycle and helper methods. This makes it hard to read and easy to break. Fragments should override and call the standard named methods (`onCreate`, `getArguments`, `getString`), so lifecycle hooks read plainly and match the support-library API.

In FavoriteObjectListFragment, the creation hook is declared as `a(Bundle)` and chains to `super.a`. It reads the catalog type through `j().getSerializable("EXTRA_CATALOG_TYPE")` and logs a screen name through `a(2131296610)`. `getTitle` likewise returns `a(2131296365)`. These names are opaque. Readers can't tell that `a(Bundle)` is the create callback, that `j()` returns the arguments bundle, or that `a(int)` resolves a string. Sibling fragments such as BranchFragment, EventScheduleFragment and SearchOverlayFragment are being moved to `onCreate`, `getArguments`, `getString`, `setArguments` and `getActivity` together. So this class has to follow, or its overrides will stop lining up with the renamed base methods.

The logic and its ordering stay as they are. `super.onCreate` still runs first, then `catalogType` is assigned, which `getLayoutId` and `isUnitList` depend on. The analytics call comes after that. The raw resource ids stay numeric; I'm only renaming calls, not swapping ids for R constants. A test should confirm that `onCreate` is actually invoked as the override, that `catalogType` is non-null afterwards, and that `getTitle` returns the expected string.